Composable screens import UiEvent and DesignTokens from a jumble of different packages (event, events, uievent, ui, theme, tokens, ui.theme). Every screen should take UiEvent from the shared main data package and use the current design token set. That gives the UI one event type and one token source.

This form-guide row for one selection imports UiEvent from the short event package and DesignTokens from the theme package. Other screens pull the same two names from events, uievent, ui, tokens or ui.theme, so the callbacks and spacing values probably don't agree on one type or one source. I want every file to point UiEvent at au.com.bratalio.punterscomau.main.data.UiEvent. I want DesignTokens to resolve to ui.theme.DesignTokens2.

I'll import DesignTokens2 under the alias DesignTokens. That way the body of each file, which already uses DesignTokens.something, needs no edits, and I don't have to rename every use site. The catch is that every member this file reads has to exist on DesignTokens2 under the same name. I still need to check that. The same goes for UiEvent: callers passing events into this row must now produce the main.data type. I'm applying the same import swap across many files at once. A compile of the whole module is the real check here, and a preview or screenshot test should confirm that sizes and paddings are unchanged.